NoticeActivity still imports several helpers from the bare `util` package: the animation, preference-store and string-resource classes. The rest of the helpers are already under `app.util`. Other activities and the web view are being moved to the consolidated `app.util` helpers, and this screen needs the same move so that it keeps compiling and behaves as before.

NoticeActivity shows a notice text that is formatted with the app name. On confirm it stores today's date under "notice_confirm", closes, and plays the popup-close transition. It gets these through `util.AnimResources`, `util.PrefsStore` and `util.StringResources`, while `FunLib`, `LayoutResources` and `ViewResources` already come from `app.util`. The companion activities are switching to `app.util.TransitionIds`, `PreferenceStore` and `ResourceIds`, and the web view, which already uses `TransitionIds` and `ResourceIds`, is switching to `PreferenceStore`. Leaving this file on the old names would split the codebase, and it probably fails to build once the old `util` classes go away.

The fix is only an import and reference rename. The members used here (notice_message, app_name, popup_close_enter/exit, putString) have to exist under the new classes with the same meaning, and I should check that. The preference key "notice_confirm" and its date value stay exactly the same, so existing users' stored confirmations still count. I also need a project-wide search for any leftover `util.` imports. A test should check that confirming writes the date under "notice_confirm" and that the notice text still includes the app name.